The publish-tender screen passes the same form states through several layers, but each layer calls them something different and often misleading: "inputBody" holds an error message, "countDown" is the output limit, "email" is a started flag, and "contentState" means remarks in one class and errors in another. Please give these parameters one consistent, accurate set of names everywhere, with no change in behaviour.

PublishTenderScaffoldLambda takes the form states (title, error message, type code, remark, output limit, analyse info, the choose-analysis callback, prompt and a started flag) and hands them on to PublishTenderPagerContent. From there they go to PublishTenderLazyList and PublishTenderItem, and a related set goes through PublishTenderAppBarContent into PublishTenderTopBar. Every hop is positional, and the hops into PublishTenderLazyList and PublishTenderTopBar rename things on the way: inputBody becomes loadingState, countPlan becomes tabIndex, price becomes tagState, and email becomes errorState. The old names are not just vague; they contradict each other. contentState is the remark text in the lazy list but the error message in the top bar, and the top bar's doc comment even says missing-field messages go into contentState. That makes it easy to wire the wrong state in.

I will pick one name per meaning (titleText, errorMessage, remarkText, promptText, selectedTypeCode, maxOutput, analyseInfo, onChooseAnalysis, analysisStarted, publishEnabled) and apply it to parameters, fields, call sites, remember keys and comments in every one of these classes. The main risk is positional calls. Renaming must not reorder any argument, because the types overlap: many of them are MutableState<String> or MutableIntState, and a swap would still compile. So I check each call against the callee's parameter order. Behaviour should stay the same. A test should confirm that form input survives swiping between pages and that pressing publish with a missing field writes its message to the error state.